Several data binding implementation classes describe their included shimmer layouts through custom helper types, `layouts.LayoutIncludes` and `facebook.token.IncludedLayouts`, instead of the data binding library's own included-layouts type. Each binding should describe its includes with the library type that `ViewDataBinding.mapBindings` works with. The slot counts, container slots, include slots and layout ids must stay as they are, so the shimmer bindings keep landing where the constructors cast them.

This binding builds its include table with a `LayoutIncludes` of size 40. It registers the shimmer include at container slot 20 by passing the target slot array {21}, the layout id array and then the layout-name array. The table is probably handed to `mapBindings`, which I'd expect to take the library's `ViewDataBinding.IncludedLayouts`. That library type's `setIncludes` takes the arguments in a different order: container index, then layout names, then target indexes, then layout ids. Swapping only the type without reordering would not compile, or the arrays would be misread. So I'll drop the import, declare the field as `ViewDataBinding.IncludedLayouts`, and move the name array to the second position. The size stays 40, the container stays 20, the target stays 21 and the id stays 2131559599.

The same rewrite applies across the other binding classes. Some of them call `addIncludes` or use the `facebook.token` helper, and those need the same reordering. A test should inflate each layout and check that the slot the constructor casts to the shimmer binding really holds that binding.